When several POST requests from the common web view model are in flight at once, a response can be reported to the web page under the wrong URL. Each result, success or error, should carry the URL of the request that produced it, so the page can tell replies apart.

The callbacks passed to HttpUtil.doRequest read the field mUrl when Volley calls back, not when the request is sent. mUrl is reassigned from the hashMap's "url" entry inside a block, so not necessarily on every call. So if a second post starts before the first reply arrives, the first reply is passed to postApp.getJsonString with the second request's URL. The fix is to copy mUrl into a final local before the request and have both onResponse and onErrorResponse use that copy. Giving each call its own model instance would also work, but it reaches beyond this method, and the local copy is enough.

The error path still passes an empty string, so callers still cannot tell a failure from an empty body. That is a separate issue I am leaving alone. A test should fire two posts with different urls, complete them out of order, and check that each getJsonString call gets the URL of its own request.